The sales model classes, starting with Service, carry field annotations from a package named Q0, whose purpose is unclear and which is not the JSON library's own annotation set. The snake_case keys the server sends, such as "account_id" and "service_status", should bind to these fields through the JSON library's standard annotations. The key strings must stay exactly as they are, so the wire format does not change and Service keeps sharing its keys with ServiceById.

Right now each field in Service has two annotations from a package named Q0: Serialized, and SerializedKey holding the wire key string. I can't tell what that package is for. The JSON parsing in this app probably relies on Gson, but that still needs a look. If it does, Gson only uses its own com.google.gson.annotations types and ignores these. So fields whose names differ from their keys, like accountId for "account_id", would not bind. I want Service and the sibling models (ServiceById, CompanySettings, Log, PdfTemplate, RegofixProduct and the rest) to use Expose and SerializedName, with every key string kept character for character.

I could drop the per-field names and set a lowercase-with-underscores naming policy on the Gson builder instead. That breaks where the field name doesn't follow the key: ServiceById maps accountContactList to "account_contact_detail". It would also make each class's wire format depend on how the builder is configured somewhere else. Explicit names keep the mapping local. Log's use of the constants LOG_ORDER_ID and LOG_QUOTATION_ID as annotation values still works, because they are compile-time constants.

Expose only matters if the Gson instance is built to exclude fields that lack it, so I need to check how Gson is set up. Every persisted field is annotated either way. The primitive int fields in Service, such as id, accountId and serviceBy, will still read as 0 when a key is missing, and serviceStatus stays a free string.

A test should parse a JSON object with these keys into Service and check each field. It should confirm that a missing "id" gives 0. It should also serialize a Service back and assert the emitted key names match the ones ServiceById reads.